GameCanvas carries leftover timing code. The paint path measures how long processFrame takes and then never uses the result. The run loop's frame deadline is named `endTime`, the same name as that unused elapsed value. Clear this up so the frame pacing reads plainly, with no change to behaviour.

In the run loop, the code computes a deadline as the current time plus frameDelay and calls serviceRepaints. It then spins with Thread.yield until that deadline passes. In paint, it records a start time around processFrame and computes an `endTime` as the elapsed duration, but nothing reads it. Having `endTime` mean a deadline in one method and a duration in the other is misleading. The dead measurement also costs two currentTimeMillis calls every frame.

I'll drop the start-time and elapsed-time locals in paint outright rather than putting them to use. Nothing consumes them, and pacing is already handled by the loop's deadline. I'll rename the loop's deadline to `frameEnd` so it reads as a point in time. Nothing else depends on these locals, so this only touches the file. A test should confirm the frame rate is unchanged and that slow frames still get a shorter wait.